The sign-in screen no longer builds. Its imports point at short packages such as analytics, callback, login, navigation, request and resources, which the shared tefspaincommon library does not use. Several calls it makes also do not match what BaseFragment, the application object, the progress helper and RegistrationFormFragment now offer. The screen should build against the common library again and behave as before. Tapping sign in sends the email login, repeat taps are blocked until the request finishes, the login response is stored, analytics fire, the content is revealed, and email input is formatted as it is typed.

Today the fragment imports Analytics, AnalyticsEvent, ActivityRequestCallback, LoginWithEmailRequest, Destination, EventBus, Request and R from bare top-level packages. None of these resolve against the common library. The other screens I am moving at the same time (ForgottenPasswordFragment, ActivationFragment, EditMyDetailsTelephoneFragment) all take these types from com.lorberix.client.android.tefspaincommon and its subpackages. So I use the same locations here. Request comes from the network package. EventBus comes from requests, not network. R comes from the library root, and the analytics, callback, login and navigation types come from their matching subpackages.

The calls need the same treatment. The sign-in click sends the request through sendRequest, and onResume registers the login callback through registerCallback. The other fragments now use subscribeFromActivity to send and subscribeActivity to register, so I switch to those. For sending, the arguments stay as they are: the response class, the LoginWithEmailRequest built from the two fields, and false. For registering, some of the other screens pass a trailing boolean to subscribeActivity and some do not. I keep the two-argument form here, but I still need to check which overload that resolves to in BaseFragment and what it defaults the flag to.

Inside the callback, getApp().setLoginResponse becomes storeLoginResponse, and further down, outside the callback, ProgressDisplay.revealContent becomes show, with the same view and id arguments. The email watcher calls RegistrationFormFragment.onEmailChanged today. ForgottenPasswordFragment and ActivationFragment now call applySpans for this, so the sign-in watcher uses the same helper. updateSignInButton still runs after it.

The rename I care most about is onFinished to onFinish in the anonymous ActivityRequestCallback. That override is the only place signInButton is turned back on after the click handler disables it. If the name no longer matches the base class, the @Override annotation stops the build. Without that annotation, the button would stay disabled after the first attempt, whether the login succeeds or fails. I also keep the super.onFinish call, because ActivityRequestCallback probably does its own cleanup there. The branch logic stays as it is: the MSISDN-unknown analytics path, the try around storing the response, and the consumer id handed to Analytics.setConsumerId.

Other call sites will probably break too. Any remaining users of registerCallback, sendRequest, onFinished, setLoginResponse, revealContent or the old RegistrationFormFragment helper names will need the same updates. EditMyDetailsTelephoneFragment also replaces Analytics2 with AnalyticsEvent and saveMsisdn with setMsisdn. I should search the module for any remaining imports from the bare packages rather than assume these four files are the only ones.

A test should pin down the behaviour around the button and the callback. After a tap, the button is disabled and a LoginWithEmailRequest carrying the typed email and password is dispatched. The button is re-enabled when the request finishes, on both the success path and the error path. On success, the response reaches the application's stored login state and LOGIN_SUCCESS is tracked. The content is revealed only when the shouldShow check is false. Typing in the email field still updates both the formatting and the button state.